Some response beans expose derived values as methods, while others read as Kotlin properties. In StaffPerformanceResponse, the department-head flag, interview text and confirmation text are still methods. Callers should be able to read them as properties, matching the other beans, with the same results as today.

Today `isDepartmentHead()` compares `userLevel` with "1". `isInterviewText()` and `getConfirmationText()` pass `isInterview` and `resultConfirmation` through `LocalDataAbnormalUtil.dataAbnormal` with the matching `StaffPerformanceReceipts` table. I am making each one a read-only property with a custom getter, and the bodies stay the same. I am not using a stored initializer such as `val x = ...`. That would freeze the value at construction time. It could also miss fields that are filled in after construction, which is probably how these beans are deserialized. A getter recomputes the value on every read, just as the method did.

On the JVM side, a property whose name starts with `is` keeps the getter names `isDepartmentHead()` and `isInterviewText()`, and `confirmationText` compiles to `getConfirmationText()`. So Java and layout-binding callers should probably keep working unchanged. Kotlin call sites have to drop the parentheses, and I still need to find and update each of them. A test should check that `isDepartmentHead` is true only for "1" and false for null or any other value. It should also check that both text properties return the same lookups as before, including when the code is null.